The calling message service crashes when a user-state update carries a device type, session state or state reason number the app's enums don't recognize. Such an update should still be logged and posted to listeners, with the unknown fields left empty, instead of taking the service down.

In CallingMessageService, when a user's state changes, the code builds a log or formatted call from the userInfo fields. It converts deviceType, sessionState and stateReason into names with Enums.DeviceType.forNumber, Enums.UserSessionState.forNumber and Enums.StateReason.forNumber, then reads .name directly. forNumber probably returns null for an unrecognized value. A newer server or peer SDK could send one, and then .name throws before LiveDataBus.get("call_user_state_changed").postValue(userInfo) runs. So the observers never see the update.

The smallest fix is a safe call on each lookup, so an unknown number gives a null name. The call then receives null, which I still need to check it accepts as a nullable string, since Kotlin would otherwise refuse to compile. I'm not mapping unknown values to a default enum constant, because that would hide what actually arrived. A test should feed an out-of-range deviceType, sessionState and stateReason, and confirm there is no exception and the LiveData still gets the userInfo.